The user profile service and several other service classes refer to the busy-channel exception as `JagServiceBase$ChannelBusyException`. That is not valid Java source syntax for a nested class, so these files do not compile. They should refer to the nested exception properly, so the project builds and the existing catch and throws clauses keep working as written.

Right now `UserProfileServiceImpl` imports `com.renlano.client.android.services.JagServiceBase$ChannelBusyException`. It also catches that name in the privacy-properties request and in the rated-flag update. `$` is legal in an identifier, so javac looks for a class literally named `JagServiceBase$ChannelBusyException`. The exception is probably declared as a nested class `ChannelBusyException` inside `JagServiceBase`, and in that case the name does not resolve. The fix is to write `JagServiceBase.ChannelBusyException` in the import and in each catch clause. I could import the nested type directly and catch plain `ChannelBusyException`, but keeping the outer-class qualifier changes the fewest tokens and makes it clear where the type lives.

The same spelling appears in `GoodsListRequestHandler`, `GameTableManager`, `AvatarSetTask`, `AdsService2` (in a `throws` clause), `PaymentServiceStub`, and the fortune-wheel/gift code. All of them need the same edit, and I should search the project for any remaining `$ChannelBusyException`. Behaviour doesn't change: the log messages and null returns stay as they are. The only real check is that the project compiles and that a `ChannelBusyException` thrown from `sendRequest` or `sendAndWait` is still caught or declared in each of these places.